TunnelConfigWriter is hard to read and review because its local names say nothing about their roles. The constructor's argument is called `file`, but it is the parent under which the "tunnel-start" directory lives. Inside writeConfig, `file`, `file2` and `file3` stand for the handoff directory, each entry seen during stale-file cleanup, and the new handoff file. Anyone auditing the cleanup or the delete-on-failure path has to trace each one back to its origin. I want names that describe each role, with no change at all to behaviour.

The constructor builds `directory` as a "tunnel-start" child of its argument, so that argument is a parent, not a file. writeConfig copies `this.directory` into a local named `file` and creates it if it is missing. It then lists its entries and, for each entry (`file2`), marks it stale if the name matches HANDOFF_NAME_PATTERN and lastModified is below a cutoff one hour back. Later it builds `file3` as "start-" plus a random UUID plus ".json" inside that directory, writes the bytes, and deletes `file3` if any exception escapes. The logic is sound; only the names hide it. The risk is mainly in the cleanup loop, where `file` and `file2` differ by one character and a slip would delete or inspect the wrong thing.

I'll rename the constructor parameter to `parent`, the local to `directory`, the loop variable to `existing`, and the output file to `handoff`. The local `directory` shadows the field of the same name. I accept that because it is assigned straight from `this.directory`, so the two can never differ. I could drop the local and use the field everywhere, but keeping a local matches the existing structure and keeps the change purely a rename.

Nothing outside this class should be affected, because parameter and local names are not part of any caller's contract. The public `directory` field, HANDOFF_NAME_PATTERN and the writeConfig signature stay the same. Existing tests should pass unchanged. The ones worth keeping in place check that stale matching files older than an hour are removed while others remain, that the returned name is inside "tunnel-start", and that a failed write leaves no handoff file behind.